The app's image views (Fresco's SimpleDraweeView) fail on the first screen because the Fresco image library is never started during app startup. Fresco needs to be ready before any activity inflates those views, so images load instead of the app erroring out.

Right now AppInitializer.initializeApp takes EsunApplication.application and registers activity lifecycle callbacks that keep EsunApplication.currentActivity pointing at the activity in front. It never starts Fresco, yet layouts use SimpleDraweeView. That view needs Fresco to be initialized before it is inflated, and inflation probably happens in the first activity's onCreate. So the fix belongs at the top of initializeApp, ahead of the callback registration and of anything that could show UI.

I'll call Fresco.initialize with the application object rather than with an activity, so the pipeline is tied to the app's lifetime. I'll also add the import. It still needs a look whether initializeApp can run more than once, or whether anything else already starts Fresco, since a second initialize is probably unwanted. The Fresco dependency must already be on the build path. A test should launch the first screen containing a SimpleDraweeView and check that it inflates and loads an image without error.